The connected authentication strategy builds its authenticated state from the Gigya-specific user info type. It should report a signed-in user through the shared auth3 connected-user info instead, so that consumers of AuthenticationStateSource do not depend on the Gigya types.

Today getState takes the id from userManager.getAccount(), keeps it only when it is not empty, and wraps it in GigyaUserInfo. A missing account or an empty id gives UnauthenticatedState. The only thing tying this class to the gigya.user package is that one constructor call. The auth3 package already supplies AuthenticationState and UnauthenticatedState, so the connected-user case should come from there too. I am switching to app.auth3.ConnectedAuthenticationUserInfo with the same uid argument and leaving the null and empty-id checks exactly as they are. I am also rewording the comment so it names the connected (Gigya) user info rather than the old type.

The strategy also needs to be reachable. The authentication module should bind AuthenticationStateSource to ConnectedAuthenticationStrategyImpl. Any code that still checks for GigyaUserInfo probably needs a look, since this source will stop producing it. A test should pin down three cases. A null account and an empty id both give UnauthenticatedState. A non-empty id gives ConnectedAuthenticationUserInfo carrying that uid.